The test helper that reads and taps the home screen only looks at the activity's own window. Anything the app opens on top of it, like a confirmation dialog or a sheet, is invisible to it. Reading the screen's texts leaves out the dialog's content. Tapping a label the dialog repeats (the "Forget device" confirm button, which home also shows) lands on the screen behind, unless the test digs out the dialog's decor view itself. Tests and the screen-dump tool should see every window that is shown, and taps should land in the topmost one that shows the text.

Today `texts(activity)` walks only `activity.window.decorView`. `tap` searches a single root, the decor view by default, first for a TextView or content description that matches and then through `tapCompose`. A dialog lives in its own window with its own decor view, so none of this ever reaches it. In the forget-device test, the confirm button carries the same text as the home button that opened the dialog. The test has to pass `dialog.requireDialog().window!!.decorView` by hand, and a plain tap would hit home again.

I need the list of windows the app has open. I could collect them from the dialog fragments, but that misses plain dialogs and popups and ties the helper to fragments. `WindowManagerGlobal.getInstance().windowViews` holds every root view in the order they were added. I take the activity's decor view first, then the views after it in that list that are `isShown`. The method is exposed as `windows` so the screen dumper can reuse it. Windows that belong to earlier activities sit before this decor view in the list, so `indexOf(own) + 1` leaves them out. One thing still needs a look: a window added behind the activity, or another activity's window added after it, would also be picked up, and I'm accepting that.

`texts(activity)` then flatMaps over all windows. `texts(view)` becomes public so the dumper can print each window separately. `tap` walks the windows topmost first, using `asReversed()`. In each window it tries the view search and then Compose, and skips the window when neither matches. If a root is passed explicitly, only that root is searched, so the default root becomes nullable. The error message still lists every text from every window.

Elsewhere, the forget-device test drops its manual decor view and relies on the topmost rule. The start tool prints each window and composites them, applying dim and gravity. The test must show that tapping "Forget device" twice confirms the dialog: the dialog closes and the current device is cleared. That pins down that the topmost window wins over the same label underneath.